The popup browser class and a few related helpers are harder to read than they need to be. API-level checks compare against bare integers such as 15 and 21, so a reader has to recall which Android release each number stands for. There is a redundant cast on a view lookup, a temporary variable that is used only once, and some vague local names. I want this code cleaned up for readability while behaviour stays exactly the same. The cookie sync, the intent selector handling and the URL override decisions must work as they do now.

In PopupBrowser, `titleCloseButton` is assigned from `findViewById` with a cast to `View`. That cast does nothing, since the method already returns a View, so I can drop it. `removeFromParent` stores `view.getParent()` in a local called `parentView`. The local is a `ViewParent`, not necessarily a view, so `parent` is a more honest name. In `shouldOverrideUrlLoading`, the http branch puts `getCurrentUrl()` into `curUrl` only to pass it straight into `checkStyleCornerUrl`. I can inline that call: it runs once either way, in the same order, so the result is unchanged.

The two version checks are the more useful fix. `SDK_INT >= 15` guards `intent.setSelector(null)`, and `SDK_INT < 21` chooses between `CookieSyncManager.sync()` and `CookieManager.flush()`. API 15 is `ICE_CREAM_SANDWICH_MR1` and API 21 is `LOLLIPOP`, so the named constants compare against the same values. The operators and branch order stay as they are, which means the boundaries are untouched: at API 15 the selector is still cleared, and at API 21 the code still calls flush. I could also have tidied things like the redundant null check before `instanceof`, but I am keeping this to naming and literals. That keeps the review trivial and the behaviour identical.

The same magic 21 appears in other places. ControlWebView and WebViewManager each check it before `setAcceptThirdPartyCookies`, and those checks should use `LOLLIPOP` too. DeviceIdUtil's digest loop uses a one-letter array name `m`, and RoundImageView's rounded bitmap is held in a variable called `t`; both deserve descriptive names. None of this is meant to change behaviour, so a new test would have little to pin down. The checks that matter are that the project still builds, and that cookie persistence and intent-scheme links still behave the same on devices above and below each API boundary.